The satellite code depends on its own local `Clock` type to get the current instant. Every consumer, including the key validity filter in `ValidKeyFetcher`, should instead read time through the shared `app.ui.TimeSource` abstraction. The goal is a single time source across the app, so it can be injected and faked consistently.

In `ValidKeyFetcher`, the filter reads the clock held in `config.slots`, casts it to `Clock`, and calls `now()`. It keeps an entry only when the converted `maxValidity` compares strictly greater than that instant, so a key expiring exactly now is dropped. The same check appears in two places. The object handed around, though, is meant to be the shared `TimeSource`, and the other consumers (`AccountSync`, `SyncScheduler`, the wait states, the workers and the providers) are all switching their parameter and cast types to it. If this file keeps casting to `Clock`, the cast could fail at runtime once the injected object is a `TimeSource`.

The fix is to import `app.ui.TimeSource` and cast to it in both branches. I leave the comparison untouched, so the strict "after now" rule stays the same. A wrapper or adapter around the old type would only keep two abstractions alive. The remaining `Clock` references and the DI bindings such as `ClockFactory` still need a look. A test should inject a fake `TimeSource` and check three cases: a key expiring after now is kept, one at now is dropped, and one before now is dropped.